The composable screens declare their local for the empty-slot marker hj3.a as s8 and their local for the layout node constructor vi3.b as pk3. They should use broader types instead: the marker only as Object, the constructor as a plain Function0. The aim is that these screens stop relying on those two specific types and that the same convention holds in every composable across the project.

In IncomeVerificationScreens, several composables build a layout node by hand. Each one reads vi3.b into a local typed pk3, checks that an applier is attached, and on a null applier calls uf4.z() and then throws. One remembered effect also reads hj3.a into a local typed s8. That local is only compared by identity against composerImpl.rememberedValue() to decide whether to build a new yma and store it with updateRememberedValue. None of these locals needs anything specific to pk3 or s8. The marker is only compared with ==, and the constructor is only passed on as a node factory. Declaring them as Object and Function0 states what they are used for and removes the dependence on those two types.

I am keeping this to the declared types. The initializers, the applier checks and the remember conditions stay as they are, so behaviour should not change. The companion files (WishTimer, SectionComponents, HideHistoryScreenKt and others) apply the same retyping, and the remaining ones probably need a look too. I still need to check that whatever receives the constructor accepts a Function0. The main thing to confirm is that everything compiles. A test should check that remembered values are still reused across recompositions and that nodes are still emitted when an applier is present.